Settings are read through several differently named helpers: PreferenceHelper in config, preference, manager and common packages, with pref, getInstance and getPrefs accessors. The app should read preferences through one shared store everywhere, so keys like seamless play and FiiO A mode behave consistently.

In this gapless playback manager, switchOpen reads "com.telrizo.music.seamlessplay" from the "setting" preferences, and the next-track path returns false early when "com.telrizo.music.fiio_a" is true. Both go through PreferenceHelper.pref from the config package. Other files reach the same "setting" keys through different helper classes and accessor names. That scatter is the problem, and this file is one of the places it has to be fixed.

I am switching the import to PreferenceStore from the controlmoduel storage package and calling getInstance("setting"), keeping the same keys and defaults. switchOpen still uses the one-argument getBoolean, so I need to check that PreferenceStore's default there is false, like the old helper's. The other call sites across the app need the same swap, and the old helpers may then have no users left. A test should confirm that seamless play follows the stored flag and that FiiO A mode turned on still blocks gapless transitions.